The device-list tests open IndigoDevicesActivity through Robolectric and never close it. The activity's auto-refresh probably keeps running after a test ends, so it can outlive the test, hit a stopped mock server, and disturb later tests. Every activity a test opens should be shut down in teardown so its refresh stops with the test. One list test also builds the activity from a started intent by hand, and it should go through the shared helper instead.

Right now openDevices in the test support class builds IndigoDevicesActivity, calls setup(), keeps only the activity, and waits until the list adapter has more than one row. The controller is dropped, so nothing can pause, stop or destroy the activity later. I expect its periodic refresh keeps firing after tearDown has stopped mServer. The list test that launches from a started intent repeats the same build-and-wait code inline, so that activity is not tracked either. I'll check the activity's lifecycle code to confirm where the refresh is cancelled.

I'll keep a static list of the controllers that openDevices sets up and add a closeDevices method. It runs pause, stop and destroy on each controller, then clears the list so nothing carries into the next test. Driving the real lifecycle is better than reaching into the refresh mechanism directly, because it exercises the activity's own cleanup. openDevices gets a varargs Intent so existing no-argument callers keep working, and the intent-launched test can use the helper. The list test, the details test and the action dialogs test each call closeDevices in tearDown before stopping the server, so no refresh runs against a dead server. The unanswered-command test also clears its snackbar error, via clearDataCommandError, and waits for the snackbar to empty, so no leftover error remains when it finishes. Tests that open several lists, such as nested folders, need every controller closed, and a list holds them all.